The intro pager activity no longer builds. The generated data-binding classes and the listener classes now live under the `app` package. The intro layout's binding is now generated under a different class name, and its views have new ids. The activity still imports the old binding and listener packages and refers to the old view ids. It also keeps its binding, adapter and "intro already seen" flag private. The new Robolectric start-up tests, written in Java, need to inspect those directly. The activity should compile against the current binding and stay reachable from those tests.

Right now `IntroScreens` inflates `R.layout.activity_intro_screens` through `DataBindingUtil` into an `ActivityIntroScreensBinding` imported from the bare `databinding` package. It attaches `IntroPageChangeListener` from the bare `listeners` package. It fills `IntroPagerAdapter` with the three intro fragments and wires `ivBackground`, `vpIntro` and the dots indicator. It then shows `introVisitedView` only when the stored `introScreen` preference is true. Those imports and ids no longer match the project: binding and listener classes now sit under `app.databinding` and `app.listeners`. Other activities, such as `EditAudioActivity`, are moving the same way. The intro layout's generated class is now `IntroScreenBinding`, and its ids are `backgroundImage`, `viewPager` and `skipLayout`.

I'll keep inflating the same layout resource and only point the binding type at `IntroScreenBinding`. The class name probably comes from the layout's data block, so I need to check that it really generates that class in that package. I also call `binding.setIntroScreens(this)`, because the layout probably declares an `introScreens` variable, and leaving it unset would make any expression that uses it evaluate against null. Renaming the ids in the activity is mechanical. The logic stays identical: same fragment order, the indicator attached to the same pager, and the visible/gone choice still driven by `introScreenSeen`.

For the tests, I'll drop `private` from `binding` and `adapter`, and mark `introScreenSeen` with `@JvmField`. The Java tests can then read `binding.viewPager`, `adapter.fragments` and the flag as plain fields, without going through Kotlin-generated getters. I'll leave the permissions helper private, since nothing needs it from outside. Making these members part of the class's visible surface is a small cost compared with adding test-only accessors.

Beyond this file, anything still importing `databinding.*` or `listeners.*` must move too. `IntroPageChangeListener` itself probably needs its package declaration updated. A test should pin down the following. On a first run, with no `introScreen` preference set, `skipLayout` is `GONE`, the pager holds three fragments in order, and the indicator is bound to it. With the preference set to true beforehand, `skipLayout` is `VISIBLE`. The layout variable is set to the activity instance.